In TdCommonFileMgr, startTransfer and stopTransferFile have empty bodies. They never call the callback they are given, so a caller waiting on the upgrade/transfer callback or the stop response hangs forever. Both methods should always report back through the callback with a device result code and its matching Bluetooth error message.

Today both public methods in TdCommonFileMgr do nothing. startTransfer receives an IOTAResultAIDLCallback and stopTransferFile receives an IBaseCallback, and neither one is invoked. Any client that starts or stops a common file transfer therefore gets no completion signal. The other file managers have the same gap: CommonFileRequestManager, DeviceConfigAidlUtil, TdFileTransferTaskQueue, and the font and push managers. I fill them all in the same way so every callback-taking entry point answers. For startTransfer, the IOTAResultAIDLCallback has a dedicated failure path, onUpgradeFailed, so I call it with an empty first argument, the result code, and the message text. I do not invent a success path. For stopTransferFile I call onResponse with the code and message.

I take the code from TdCallbackUtil.deviceResult() and look up the text with ErrorConstants.getBTErrMsgByCode, so code and message always agree. These are AIDL callbacks that can throw RemoteException, so I catch it and log it through TdLogUtil.e, tagged with the class name and method. A dead client then cannot crash the service. A test should check that each method invokes its callback exactly once with the code from deviceResult and the matching message. It should also check that a RemoteException thrown by the callback is logged and not propagated.